The high-end index list/map screen has three problems. Pressing the visits or sales sort button changes the active sort order just by opening the type chooser, even if the user never picks a type. So a later refresh can sort in a way the user didn't choose. When the list/drawer area is shown again, the top bar's right icon can be out of step with whether the map or the list is showing. Location updates also keep running after the fragment is torn down. The sort should change only on an actual choice, the icon should match the current mode, and location should stop on teardown.

Today the visits and sales button handlers set `sortType` to 1 or 2 inside their `if (!visitFlag)` and `if (!salesFlag)` branches, the same place they open the chooser with `typeChoiceView.refresh` and highlight the arrow. `sortType` therefore changes the moment the chooser opens. If the user backs out, the next pull-to-refresh uses the new sort order with whatever `sortListType` was already set. I want the sort to change only when `choice(String type)` fires. In that callback `visitFlag` or `salesFlag` still says which button opened the chooser, because the flags are cleared only after `onRefresh()`. So I read the flags first, set `sortType`, then assign `sortListType` and refresh. The order matters: if I checked after clearing, neither branch would run. Only one flag should be true at a time, and visit wins if both are.

The method that makes `dnsSlidingDrawer` visible again only restores the list's visibility when `!isMapMode`. It never resets the top bar's right-hand image, which another path probably left in a different state. I set `topBar.setRightOtherImage` right there from `isMapMode`: `raindrop3_style_shoplist_map` in map mode, `title_loc_selector` otherwise. That way the icon always follows the current mode. I still need to check that the mode-toggle code uses the same pairing.

In teardown, `dataAsyncTask` is already cancelled so late callbacks don't touch dead views. Location can deliver callbacks the same way, so I add a null-guarded `locationUtil.stopLocation()` next to it, before the dialog and bitmap cleanup. A test should check that opening and dismissing the chooser leaves `sortType` unchanged, that choosing a type sets 1 or 2 depending on which button opened the chooser, and that teardown stops location.